Test screens that the shared launch helper opens are never closed. Each test leaves its activities running after the engine shuts down, and they pile up across a run. This can leak state into the next test and make results depend on test order. After each test, every screen a test opened should end in reverse order, the way Android ends an app's task. The same should hold for screens a test builds directly.

Right now the launch helper builds the named activity with Robolectric.buildActivity(type, intent).setup(), lets the main thread idle, and returns only the activity. The controller is thrown away, so nothing can later pause, stop or destroy that screen. The tests' @After methods shut down the Linphone interactor while those activities are still resumed. That probably leaves them holding listeners or references into a dead engine, and the next test inherits them. RegistrationTest builds LinphoneActivity through its own controller and likewise never tears it down.

I'll keep the controller from each launch in a static list and add a closeAll method that goes from the last entry to the first. For each entry it removes the controller and calls pause().stop().destroy(), so the list is empty for the next test. Reverse order matches how Android unwinds a task. Returning the controller to callers would change every call site, so I'm not doing that. Every @After that uses the helper must call closeAll before shutting down the engine, including CallScreenTest after it destroys its own screen. RegistrationTest should keep its controller in a field and destroy it in @After. A test should check that after closeAll, launched activities are destroyed and a second call does nothing.